The lazy bitmap cache fields in the feed widgets are typed with project-local wrappers (LazyValue2, LazyMode) rather than the Kotlin standard library's Lazy and thread-safety mode. They should use the standard Kotlin types so the widgets interoperate with ordinary Kotlin lazy code without translation.

In FeedDemoWidget, bitmapCacheLazy is declared as a LazyValue2 and built with LazyFactory.lazy(LazyMode.NONE, new BitmapCacheFactory(18)). LazyValue2 and LazyMode are local types whose names say little, and they sit alongside code that passes the same kind of argument elsewhere. I want the field typed as kotlin.Lazy, with the mode taken from kotlin.LazyThreadSafetyMode. NONE keeps the same unsynchronized semantics, so the cache must still be touched only from the main thread. The LazyFactory.lazy call and the BitmapCacheFactory argument stay as they are; only the mode constant and the declared type change, plus the two imports.

The same swap has to happen in TilesWidget, FeedVideoWidget, SquareCarouselView and SessionData, where the type changes too. Several other classes keep LazyValue and change only the mode. I should check that LazyFactory's signatures accept LazyThreadSafetyMode and return something assignable to Lazy, and that callers calling getValue on these fields still compile. A compile plus a check that the cache is built once on first getBitmapCache covers it.